The feedback email builder in WebActivity has a few rough edges. There is a misspelled variable name, a needless non-null assertion on a Kotlin String, and redundant toString() calls on values that are already strings. The result should be cleaned up so the code reads clearly, while the email text it produces stays exactly the same.

Right now the feedback email body is built by looking up the email_content resource, asserting it non-null with !!, and formatting it with the device model, "Android", "1.1.7", the OS release, the locale's country, and a Yes/No subscription flag. That flag is held in a variable spelled paiInfo. The !! does nothing useful, because resources.getString already returns a non-null String in Kotlin. Build.MODEL, Build.VERSION.RELEASE and Locale.getDefault().country are already Strings, so calling toString() on them only adds noise. The call chain also breaks the line after a dangling dot, which is awkward to read.

I'll rename the variable to paidInfo and drop the !! and the toString() calls. I'll also move the leading dot onto the continuation line. The argument order has to stay the same, because the comment says email_content expects six arguments in this exact order, so the formatted text does not change. A check should confirm the body is unchanged for both the subscribed and unsubscribed cases.